The gift panel on the desktop is not cleaned up like the user details panel: after the desktop view is destroyed it can go on receiving login and message updates against a dead view. When users switch, the gift list should show only the current user's codes, and leaving and returning to the app should keep the gift page.

Right now DeskTopFragment opens the gift page with a throwaway call, GiftTop.getInstance(getActivity()).initView(), and keeps no reference to it. That differs from UserDetailsTop, which the fragment holds in a field and takes out of BaseApplication.UI_UPDATE_HANDLER in onDestroyView. GiftTop probably registers itself as a UI event handler, so it can react to login changes such as a CustomerMessage. If so, it stays registered after the fragment's view is torn down, and later updates reach a stale instance tied to the old view.

I'll follow the existing UserDetailsTop pattern. I'll keep the instance in a giftTop field when ViewUtil.GIFT is chosen, and remove it from UI_UPDATE_HANDLER in onDestroyView next to the other removals. The field is null if the gift page was never opened, so I need to check that remove tolerates null.

Tests should cover two cases. First, after switching the login user id and firing a CustomerMessage, the second user sees their own code (SG-L-1001) and not the first user's (WX-D-5000). Second, pausing, saving state, stopping, restarting and resuming with gifts open still shows the gift page.